When an operator-info query succeeds, the traffic query manager updates the pending slot callbacks. If `slotCallbacks` has been cleared to null or replaced meanwhile, this can crash with a NullPointerException or see an inconsistent array. The update should survive that and still go on to start the traffic query for the slot.

On a successful operator-info result (`error == QueryError.OK`), the code saves the info with `saveOperatorInfo` and then iterates the `slotCallbacks` field directly. It sets `operatorInfo` on every callback whose `slotId` matches the slot, then calls `startQuery(slot)`. This runs inside an asynchronous result handler, so it probably runs on a different thread than the code that assigns or clears `slotCallbacks`. The field can therefore be null when the loop starts, which throws, or it can be swapped while the loop reads it. Nothing guards the read, so which array the loop sees is not well defined.

I'll read `slotCallbacks` into a local while synchronized on `TrafficQueryManager.this`, then null-check the local and iterate it outside the lock. Holding the lock for the whole loop would be stricter, but the loop only sets a field on each matching callback. Keeping the lock short avoids calling into other code while holding the monitor. This only helps if the writers of `slotCallbacks` also synchronize on the manager instance, and I still need to check that. `startQuery(slot)` should run whether or not the array is null. A test should complete the operator query with `slotCallbacks` null and expect no exception and a started query. It should also check that matching callbacks get the info when the array is present.